In the customer list, a customer saved without a customer number breaks the alphabet side bar. Touching a letter should skip that customer and scroll to the first customer whose number matches the letter. Right now such an entry probably makes the lookup fail. Customers without numbers are a normal case, so this needs to work.

When a side bar letter is touched, the lookup in CustomActivity walks mCustInfoList. For each entry it takes Util.converterToFirstSpell(CustNo) and then calls substring(0, 1) on the result. An empty CustNo has no first character, so the substring call probably throws, or at best gives nothing to compare against the letter. An entry like that can never match a letter. So the simplest and most local fix is to skip it in that loop: when CustNo equals "", continue to the next entry. I could instead make converterToFirstSpell return a placeholder, or catch the exception. A placeholder would alter a shared helper and might then match some letter. Catching the exception would hide other problems. I check with "".equals(...), so a null number is not skipped by this check, and I leave null as it is.

The test adds a customer through CustomInfoActivity with an empty number. It then opens the list and checks that this customer sits in row 0, shown as "(无编号测试)". It finds the SideBar as the last child of the content view and touches 'U' and then 'W'. Both touches should land at position 1 plus the header count, which means the empty-number row is passed over.